In the referral history list, a referred user who has no profile image can show another person's photo as rows scroll and get reused. Rows without an image should show the default avatar instead, so no one is shown with someone else's picture.

Right now onBindViewHolder in ReferHistoryAdapter only touches holder.image when getImage() is non-null. It loads absolute "http" URLs directly and otherwise builds a path from UrlConstants.imagesUrl plus "user/". When the image is null, nothing sets the ImageView. A recycled holder therefore keeps the bitmap from whatever row it showed before, and the existing comment even says so. There is also a chance that a Glide request started for the earlier row is still in flight and lands after the rebind.

So in the null case I'll first call Glide.with(activity).clear(holder.image), which cancels any pending load and releases the view, and then set R.drawable.avatar. Setting the resource without clearing could be overwritten by a late load. Clearing without setting would just leave the row blank. I'll also update the comment to match. The non-null paths stay as they are. A test should bind a row that has an image, rebind the same holder with a null image, and check that the avatar shows and that no delayed load replaces it.